The panel's saved-state creator refers to its state class as `SlidingPanel$SavedState`. No such class can be named that way in source, so the code doesn't compile. The panel needs a real saved-state type that its creator can build and size arrays of, so that its state survives being saved and restored.

Right now `SavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>` and constructs `SlidingPanel$SavedState` objects. That dollar form is a binary name. Java source can't use it to reach a nested class, and `SlidingPanel` defines no nested state class anyway. I'm adding `SavedState` inside `SlidingPanel` as a static class extending `View.BaseSavedState`. It holds `panelState`, reads the superclass state and then that int, and writes them back in the same order. Its `CREATOR` field points at `SavedStateCreator`. The creator then only needs to spell the type as `SlidingPanel.SavedState` in its generic parameter, in `createFromParcel`, and in `newArray`.

The single-argument constructor is private, which is why the creator calls the package-visible `(Parcel, byte)` overload with a dummy byte. I'm keeping that indirection rather than widening the private constructor. `CREATOR` is a raw `Parcelable.Creator`, which is probably acceptable but still needs a look. Whether the panel actually saves and restores this state on its side, and where `panelState` gets set, still needs checking. A test should write a `SavedState` to a `Parcel`, rewind it, recreate it through `CREATOR`, and confirm that `panelState` round-trips. It should also check that `newArray` returns an array of the requested size.